The injection factories, CommunityInfoApi_Factory among them, depend on the internal helper dagger.internal.MembersInjectors to run member injection on the objects they build. We want to stop relying on that internal helper so the factories still build and still behave the same without it.

Right now CommunityInfoApi_Factory.get() builds a CommunityInfoApi from the authentication delegate, network delegate and date providers. It then passes the new object to MembersInjectors.injectMembers together with communityInfoApiMembersInjector and returns whatever comes back. The helper lives in dagger.internal, which is not a public API. I don't want these factories tied to it.

My plan is to do the steps directly. I construct the instance in a local variable, call injectMembers on the MembersInjector we already hold, and return that same instance. The order stays as the existing comment describes: constructor arguments first, then member injection, so injected fields are still unset while the constructor runs. After that the MembersInjectors import is unused and goes.

The same rewrite is needed in every other factory that calls the helper. That includes the presenters, the feature flag managers, the data stores and the listener factories. I still need to search the project for any remaining uses.

A test should check that get() returns the very object the injector received, and that get() still builds a new instance on each call.